Game-specific UI helpers are split across two places. One is the `GameUiUtils` class in `com.brarotra.fantasyland.ui`, and the other is the game's own `UiUtils` in the same package. Dialogs and views reach for one or the other inconsistently. We want one game UI helper class that every caller uses, so helpers are easy to find and the duplicate class can go away.

In this dialog there are two uses of `GameUiUtils`. The level-lock message wraps the level number plus one with `wrapLightBrown`, and when there is more than one reward the scroll view is scrolled down after a delay with `scrollDownDelayed`. The consolidated helpers live in `com.brarotra.fantasyland.ui.UiUtils`. The dialog already imports the framework's `com.brarotra.framework.ui.UiUtils` under the simple name for `toHtml` and `formatResource`, so I cannot import a second `UiUtils`. I will fully qualify the game one at each call and drop the `GameUiUtils` import. Renaming the framework import would touch many more lines, so I leave it. In the merged class the delayed scroll is called `scrollViewDelayed`, so that call changes name as well as owner.

Other dialogs and views (sea war, ship growth, the multiplayer fight view) need the same treatment, mapping each old method to its counterpart in the merged class. Where the name changes, I should check that the behaviour still matches. A test should confirm that the level-lock text still shows level plus one in light brown, and that the delayed scroll still fires only when there is more than one reward.